The image preview content and its sibling Compose helpers call the Compose runtime and UI layers through short, unclear names such as `w0.o_2` with `B()` and `Q()`, `i1.k_2.b`, `g2.e_2.*`, `p1.v_2` and `lb.a.k1`. Nobody can tell what the skip check, node emission or colour setup in these lambdas actually does without tracing each name. I want these files to refer to the real Compose types and members by their public names, so the code reads as ordinary Compose. Behaviour, including the skip path and the box layout node emitted in the third kind, must stay exactly the same.

`ImageContent` switches on `kind`. Every branch begins with the same early exit: when `(changed and 0xb) == 2` it casts the composer to `w0.o_2`, and if `B()` holds it calls `Q()` and returns. Kinds 0 and 1 then draw the image at full size, with and without the logo placeholder. The other kind builds a box by hand. It gets a modifier from `androidx.compose.foundation.a.f(i1.k_2.b, ...)` and a measure policy from `b0.r_2.e(fa.f_2.y, false)`. It reads the key hash, the locals and the materialized modifier, checks the applier, and starts a node with `a0()`. Next comes either `m(nodeFactory)` or `j0()`, then the measure policy, locals, key hash and modifier are set through `i0_2.R0` and `l3.g_2.w`. It draws the gradient image and closes with `s(true)`. The logic is fine. The problem is that none of these names says what it is, so the file cannot be read or safely changed.

The fix is to bind each name to the Compose API it stands for. `w0.o_2` becomes `Composer`, `B()` becomes `skipping` and `Q()` becomes `skipToGroupEnd()`. `i1.k_2.b` becomes the `Modifier` companion and `lb.a.k1` becomes `materializeModifier`. `g2.e_2.b, f, e, i, c` become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, `O` becomes `inserting`, `a0()` becomes `startReusableNode()`, `m` becomes `createNode`, `j0()` becomes `useNode()` and `s(true)` becomes `endNode()`. The applier check turns into `applier !is Applier` with `invalidApplier()`. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, and the colours are built with `Color`. Mapping only what I can identify keeps this a renaming with no behaviour change.

The code itself suggests another route: replace the whole hand-built block with a plain `Box { }` call. I am holding back from that. It would change the group structure and keys the composer sees, and the comments in this file stress that the image call must sit between the node start and its single close. A literal rename keeps the emitted node sequence the same, so it is easier to verify. `l0_2`, `a1_2`, `FillElement`, `androidx.compose.foundation.layout.b_2.a.b()`, `mn.b_2.v1`, `sg.d_2.O2`, `xm.s_2.j` and the `h` and `b` members used with `Color` stay as they are for now. Their meaning is still unclear to me, and guessing would be worse than leaving them.

The delicate points are pairing and the key-hash condition. `startReusableNode()` must still match exactly one `endNode()`, with the image emitted between them. The condition for setting the key hash must keep its exact shape: inserting, or the value from `L()`, now named `rememberedValue()`, differing from `compositeKeyHash`. The four node setters must stay in the same order. The comments still mention `a0()` and `s(true)`, so they need a look to be sure they still describe the renamed calls accurately.

The same renaming has to go through the sibling files so the whole package uses one vocabulary. That covers `PageTabs` with its column and two boxes (`columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`), the screen lambda internals (`MutableState`, `Density`, `LayoutDirection.Ltr`, `TextStyle`) and the small `a` wrapper class in the compose UI package. Imports move from the `w0`, `i1` and `p1` packages to `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.node`. `rh.i0_2` stops being needed in this file. I need to confirm that every helper now called through `ui` resolves, and that no call site elsewhere still depends on the old names.

A test should render `ImageContent` for each kind and check the resulting layout tree. Kinds 0 and 1 should show the image, with and without the placeholder, and the other kind should show one box node containing the gradient image. It should also recompose with unchanged inputs to confirm the skip path returns early, and with changed inputs to confirm the box node is reused rather than duplicated.